The mini tree applet fails on trees that are larger than expected. When a node has more children than its list can hold, or when the expanded tree yields more visible rows than the flat row list holds, it throws an index-out-of-bounds error and stops drawing. Repainting also creates graphics contexts that are never released, so long sessions leak native resources. The tree should handle any size and clean up after each paint.

While building children the code writes each node into the array t at index c and then increments c. Nothing checks c against t.length, so an extra child overruns the array. I'll grow t to twice c, copying the old entries, just before the write when c equals t.length. flattenTree has the same problem. It writes t[counter] into a list it keeps in extra[3], and I want one free row past the last entry, so it should grow whenever counter+1 is at least t.length. That doubles the length, copies counter entries and stores the new array back into extra[3]. The recursive flattenTree call for an expanded node can itself grow and replace extra[3], which leaves the caller's local t stale. After the call returns I have to reload t from extra[3], otherwise later writes go to an array that has been thrown away. Presizing the lists would only move the limit, so growing on demand is the better fix.

In the paint loop every row calls g.create once for the label and once per icon cell, and never disposes any of those contexts. I'll dispose g2 after drawString and keep each icon context in a local so I can dispose it after drawImage. The sibling components get the same fix where they call getGraphics. A test should cover a node with more children than the initial capacity, a deeply expanded tree whose flat row count passes the list length, and a check that the row order stays the same after growth.